On the actor screen, opened by clicking a cast member on the movie details, the movie and series rows show the actor's TMDB credits that happen to exist in the catalogue. They show TMDB's own credit entry, not the catalogue item that was found for it. The rows should show the catalogue's title, with the TMDB poster, or the provider's image when TMDB has none. Each entry should keep the catalogue movie or series it refers to, so the rows reflect what the account can actually play and can lead to it.

Today `PersonDetailsSource.loadBiographies` walks the distinct credits, skips blank titles and, when `seriesOnly` is set, non-TV credits, and stops once `limit` is reached. It searches the repository by title (`searchSeries` or `searchVod`, one result) and, if anything comes back, adds the TMDB credit itself to the result. The match is only used as a yes/no, so the catalogue's name, image and stream or series object are thrown away. `onBiographyLoaded` meanwhile appends each credit to `actors` on the main thread and refreshes the focused row, so the list grows credit by credit.

I want each hit to carry both halves. The result becomes a list of `EpisodeWrapper(credit, match)`, where the match is a `CinemaCatalogTitle` holding the catalogue name, the image, and either the VOD entry or the series entry, with the other left null. For the image I build the TMDB URL from `credit.filePath` at "w342" and fall back to the series `cover` or the VOD `streamIcon` when no URL comes back. I am assuming the builder returns null for a missing path, and that is worth checking. Since the incremental callback only ever saw the bare credit, it can no longer build a proper row. So I make `onBiographyLoaded` a no-op and let the rows be bound once, from the full list, when the search ends. That gives up the early appearance of titles, but it avoids showing rows that would then change shape. The `onLoaded` parameter stays so callers need not change signature.

The caller in `loadBiography` and whatever binds `actors` probably expect `PersonInfoInfo` and need a look to use the new wrapper type. A test should open an actor from the movie details cast and wait for the rows. It should check that the movie and series rows list the catalogue's names, respect `seriesOnly`, and stop at `limit`.